On the profile screen, the element whose color comes from the profile color state's secondary tint shows the wrong shade. It should use the profile's regular secondary color, so that it matches the rest of the profile theme.

In the binding's execution path, when profileTabsViewModelProfileColorStateValue is non-null, the code copies several fields out of it into local variables. One of them, the variable whose long name mentions SecondaryTintStateSecondary, is currently filled from the secondaryTint field. Whatever view consumes that variable is therefore tinted with secondaryTint rather than secondary. The fix is to read secondary instead. The variable's name is unclear, but it seems to expect the secondary value, so I will leave the name and the null-check structure as they are.

I also need to check whether the layout expression that feeds this binding refers to secondaryTint. If it does, the layout should be updated to match, so the two do not disagree the next time the binding is generated. A test should confirm that the bound view receives the color state's secondary value. When the color state is null, the existing default should still apply.